In the "move to album" picker, an album is not always marked as the current one. If the album's path is a folder that contains files, its row shows no check mark, even though that folder is where the photos already are. The mark only appears when the path is a file or the folder is empty. Users then can't tell which album they are moving from, and may pick it again by mistake. The current album should be marked whenever its path is a folder, whether or not the folder has files in it.

In MoveAlbumListAdapter.getView, each row works out a folder from the album path. A file resolves to its parent. A directory resolves to itself, but only when listFiles() returns an empty array. For a directory that has files, getalbumpath is never assigned for that row, so it probably keeps whatever value it had before, and the comparison that decides whether ivDone is shown fails. That is backwards: an album backed by a real folder almost always has files in it. Dropping the emptiness check is simpler and more correct than adding an else branch for it, because the check adds nothing. It also calls listFiles(), which can return null for an unreadable folder and throw inside the try block, leaving the row half bound.

That try block also swallows everything silently. I'll at least print the stack trace so a failure in binding shows up. When a row is marked, the code sets the overlay colour on ivtransparent but not its visibility. The else branch resets the marker for recycled rows, so a recycled row that was hidden could probably stay hidden. I'll make the marked branch set ivtransparent to VISIBLE explicitly.

A Robolectric test should pin down the folder-with-files case. It creates Pictures/Trips under external storage with one file in it and builds an AlbumData whose path is that folder, with a count of 1. It hands that to the adapter as the current album path and inflates row 0 into a parent FrameLayout. It then checks that tvAlbum reads "Trips", tvAlbumCount reads "(1)", and ivDone is VISIBLE. Before the fix, ivDone would not be visible in this setup, so the test guards against the emptiness condition coming back.